On a JVM host, such as Robolectric tests, navigating through the AI app creation flow fails. The welcome, use-case listing, generating and generated routes are private, so their serializers cannot be reached there. These routes need to work under JVM tests the same way they do on device.

Inside AIAppCreationScreen, the nav routes WelcomeScreen, UserCaseListingScreen, GeneratingAppScreen and AppGeneratedScreen are @Serializable private data objects. Their serializers are looked up by reflection on the INSTANCE field. On ART that lookup works even though the object's class is non-public. The JVM refuses reflective access to a member of a non-public class, so the lookup fails and these screens can't be navigated to in host-side tests. The input-step route between them probably needs a look too, to confirm its visibility is already fine.

The smallest fix is to make these four objects internal rather than private. That compiles to a public class in bytecode, and the objects stay out of reach of other modules. I'll add a short comment explaining why they aren't private, so nobody tightens them back later. A test should drive the flow through each of these destinations on the JVM and pin down that navigation resolves every route.